The movement locus screen redraws the track every time the fragment comes back to the foreground, for example after the app returns from the background. The track should be drawn once per fragment creation, so returning to the screen does not repeat work or stack duplicate overlays.

Right now onStart in MovementLoucsFragment logs the size of actionDetail_lst and then runs the drawing logic every time. When the list is empty it hides mapView and shows the placeholder. Otherwise it draws the locus. onStart fires on every return to the foreground, not only the first. So the drawing repeats, probably adding duplicate polylines and markers to aMap each time.

I'll add a boolean field. onActivityCreated resets it to false at the point where it rebuilds actionDetail_lst from App.getIns().getActionDetailList(). onStart returns early if the field is already set, and sets it before drawing otherwise. I could move the drawing into onActivityCreated, but the map view may need to be in a started state first, so guarding onStart is the smaller change. The log line stays ahead of the guard. A test should check that a stop and start cycle draws exactly once, and that recreating the fragment draws again.